The catch-up request that travels in the player intent gives its programme the type Callback2. The player reads a title from that programme to label the catch-up window, so the type ought to describe what the value actually is: the programme's place, a title and subtitle pair, as the channel source holder carries it. Callback2 names a callback, which misleads anyone reading or extending the catch-up path. The request's fields, constructor and parcel reading should use the real type. Behaviour should stay the same.

ClippedRequest holds the programme in three fields, params, payload and item, and all three are typed Callback2. Its parcel CREATOR casts the sixth value it reads to Callback2, and the constructor accepts it under that type. The handler that starts playback reads clippedRequest.item into a Callback2 local and then takes its title. So the value is a title and subtitle pair, which is StringPair6, the same shape DashSourceHolder carries, and Callback2 is the wrong name for it. I am retyping the three fields, the constructor parameter and the cast in createFromParcel to StringPair6. I am also rewording the class comment so it calls the programme a place, a title and subtitle pair. I am keeping the parcel order and the aliases (payload, item, params) as they are, so that readers which use any of those role names keep compiling.

Other code has to change with this. The handler local in the other file becomes StringPair6. Every place that builds a ClippedRequest has to pass a StringPair6, and I still need to check those callers. writeToParcel writes the value with writeValue, so the object has to stay parcelable or serializable. A test should build a request, parcel it and read it back, then check that item.title and the subtitle come through unchanged and that the three aliases refer to the same object.